The section comments in the API client still carry merge leftovers. Markers such as "money branch", "bet branch" and "chat branch" describe which development line the code came from, not what it does. After integration these labels mislead readers into thinking the file is split by branch ownership. The comments should name only the functional area: money, betting, chat.

The client groups its Retrofit service declarations and wrapper methods under section comments. Several of them still say where the code was merged from. In the service interface there are "// money (money branch)" and "// ---- chat branch ----". Above the recharge wrappers, such as post and getRechargeRecords, sits "// ---- money (money branch) ----". Before BetService there is "(bet branch)", and before updateNickname there is "---- chat branch: nickname, ... ----". These suffixes were useful while separate lines of work were kept apart. Now that everything lives in one file they are noise, and they suggest a split by ownership that no longer exists.

I only drop the branch wording and keep each heading's descriptive part. The betting and chat headings keep their lists of contents (lotteries, draws, play ways, red packets, relations and so on), which help with navigation. I change no code, so endpoint paths, method signatures and the calls to publish() and bet() stay the same. Other files probably carry the same branch markers. I still need to check them and clean them up the same way so the wording stays consistent. No behaviour changes, so no new tests are needed. The existing build and API tests should still pass without changes.